The UI tests press buttons, list rows, radio buttons and dialog controls by calling performClick directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not part of the shown layout. Tests should only press what a user could actually press, so that they catch broken screens.

Today every helper in OfficialScreens, such as tap, answerAlert, confirm and the row and radio choosers, plus the direct presses in NrmDeskTest, FpoDeskTest and Desk4Test, call performClick. On Android that runs the listener whether or not the view is enabled, visible or attached, so a test can "succeed" on a screen no user could drive. I plan to add one shared extension in the com.ralneZa.dbt package that checks the view can really be pressed before clicking. It should return a Boolean, because OfficialScreens.tap wraps the result in assertTrue. Then every call site switches to it. One helper beats scattering checks at each call site, since the tests press views in many places.

The list chooser in OfficialScreens has a subtler case. It builds a fresh row with adapter.getView(index, null, list), which is never attached, so a stricter press would reject it, and pressing it may not reach the real list. I will use the shown child at index minus firstVisiblePosition instead. That probably needs the row to be on screen, so short dialogs should be fine. The existing flows, such as photo delete, forwarding and schedule date, should still pass and now prove their controls are usable.